Screen adaptation for views is done through calls like `a_2.a().a(view)`, which say nothing about what they do. The adapted-view calls across fragments, activities and view holders should go through the library's readable API, so the code is understandable and consistent.

In FragmentRecommendHome, after the recycler view gets centered FrameLayout params, contentView is passed to `a_2.a().a(contentView)` before being returned. The same form of call appears in many other fragments, activities and view holders. The name gives no hint that it scales a view tree to the target screen, so readers must look up the library. The library's own entry point, `ScreenAdapterTools.getInstance().loadView(view)`, says this directly. I'll switch the import and the call here, and do the same everywhere else a view is adapted.

The change stays limited to view calls. ClassifyFilterActivity also has `a_2.a().a(this)` on the activity, which probably does something else, so it stays as is. BaseFragmentChildDetail still imports `a_2` next to the new import, and whether anything there still uses it needs a look. Each site should pass the same view as before, so the order relative to the layout-params changes stays the same. A test should confirm that the recommend list is still scaled and centered.